The storage-permission gate that `NewMainActivity` calls before search, audio editing, the video editing centre and audio viewing goes through a `PermissionTransferUI` static method whose name is an unreadable string of Chinese characters. Nobody can tell from a call site what the method does, and searching or reviewing permission flows is awkward. The method should have a clear, descriptive name, and every caller should use it. The permission prompts, titles, messages and click behaviour should stay exactly as they are now.

`NewMainActivity`'s click handling has four branches that need storage permission before they go on: `etViPSearch`, the tag and edit group that includes `ll_tag_more` and `ll_tag_all`, `rl_chat_1`, and the `item_classify_*` entries. Each one calls a static method on `PermissionTransferUI`, passing `getActivity()` and a `PtVO` built with a title and content string ("搜索制作的音频", "音频编辑", "视频编辑中心", "查看音频"), followed by a callback. The method's name means nothing to a reader. It is the only thing that makes these call sites hard to follow, since the arguments already read clearly.

I plan to rename the method itself to `requestPermissions` and update the callers. A thin wrapper that delegates to the old name would leave the odd name in the codebase and give two entry points to the same behaviour. The method is static and probably used from other activities too, so the declaration in `PermissionTransferUI` and any other call sites in the project need updating together, or compilation fails. I should search for every reference rather than assume this file holds them all. `requestPermissions` also exists on `Activity`, but here it is always qualified with `PermissionTransferUI.`, so there is no clash at these call sites. I still need to check that no other overload in `PermissionTransferUI` already uses that name with a compatible signature.

The argument lists and callbacks stay the same, so behaviour should not change. A test only has to confirm that each of the four entries still shows its permission prompt with the same title and content, and still runs its continuation once permission is granted.